The data-binding classes use meaningless parameter and local names such as objArr, j, i, obj and i2. This makes the slot-to-view casts, the dirty-flag checks and the onFieldChange callbacks hard to read and review. The VideoPlayerBinding class and its sibling binding classes should use descriptive names that say what each value is. Their behaviour must not change.

Today the private VideoPlayerBinding constructor takes the mapped views as objArr. It casts slot 2 to FrameLayout, slot 1 to YouTubePlayerView and slot 0 to RelativeLayout. It then sets all dirty bits and calls invalidateAll. hasPendingBindings copies mDirtyFlags into a local j. onFieldChange takes (i, obj, i2) and always returns false. These names tell a reader nothing. The slot comments already have to explain the ordering, and opaque names make that harder. I'll rename objArr to bindings and j to dirtyFlags. The onFieldChange parameters become localFieldId, object and fieldId, which match the data-binding convention.

This is a rename only. The slot indices, casts, the -1L initial flags and the odd redundant ternary in hasPendingBindings all stay as they are. Changing that expression is a separate question and would widen the review. The same renames go into the sibling bindings so the set reads consistently. In RefreshListBinding the renamed onFieldChange parameters are actually read, so every use inside the method has to follow. No behaviour changes, so a test only needs to check that the bindings still build and bind.